Running under the new Spring Boot launcher, the Redis insert stage fails: it asks the context for the single RedisTemplate bean, but Boot registers two, so the lookup errors out. Writes to Redis need to work again, and the keys stored should be plain readable strings.

Right now getRedisTemplate in InsertDataToRedisDBStage calls applicationContext.getBean(RedisTemplate.class) on every call. That only works when exactly one RedisTemplate bean exists. The project now starts through a @SpringBootApplication class, and Boot's Redis auto-configuration defines two beans of that type: the generic one and the string one. The by-type lookup is therefore ambiguous and the stage fails. The fix is to ask for StringRedisTemplate.class instead. Only one such bean exists, and its string serializers write plain keys rather than JDK-serialized bytes.

Looking up by bean name, or marking one bean primary, would also remove the ambiguity. But they depend on bean names or add configuration, while the concrete type makes the choice explicit. A string template can only handle string values, so I still need to check that the values this stage writes are strings. A test should start the context with Redis configured and confirm that the stage resolves a template and stores keys readable as plain text.